The welfare area on the game detail screen builds names from the game info, but it keeps whatever game info existed the first time the area was clicked. If the game info loads or changes later, clicks keep using stale or empty names. Each click should use the current game info.

Right now gameDetailBean is a lazy property. The first access happens inside a click listener, and that read of the GameDetailViewModel's gameInfo value is cached for the life of the helper. If the user taps before gameInfo has loaded, the cached value is null, and every later click falls back to empty name parts. A later refresh of gameInfo is also never seen. The fix is to turn the property into a custom getter that asks ViewModelProvider for the view model and reads gameInfo.value on every access. I could cache the view model itself and read only the value, but ViewModelProvider already returns the same instance per owner, so the getter stays simple.

The behavior when the context is not a GameDetailActivity does not change: gameDetailActivity is null, the property is null, and the names fall back to empty strings. The comment needs rewording, because it currently says "Resolved once". A test should click before gameInfo is posted, post a value, click again, and check that the second click uses the real names.